A shopping list's detail cannot yet be watched as it changes. Users also have no way to check items off while they shop. The list screen needs a detail for a given list or cart that refreshes whenever the session's lists are fetched again. When the list no longer exists, it should show an error: the fetch's own error if the fetch failed, otherwise the localized "shopping list not found" message. Users also want to tick items off, and untick them, on their own device. Those marks should last between launches and show up at once in the detail, without a round trip to the server.

Right now the base controller keeps the favourite list id in a behaviour subject, caches the last carts, and leaves building a cart's detail to subclasses through the abstract createShoppingListDetailViewData. The controller interface has no way to observe a single list's detail. It also has nothing for recording that an item is checked off, so the screen has nothing to subscribe to and nothing to call when the user taps a line.

The checked state belongs to the device, not the account, so I store it in the SCRATCHKeyValueStorage the controller already has. I use one boolean per line, with a key built from the list's name and the product id. A protected checkedProductIds(cart) walks every shipment's line items, null-safe on both shipments and line items, and returns the product ids whose flag is set. The IGA subclass passes that list to ShoppingListDetailViewDataImpl, which needs a constructor that takes the checked ids. The IGA constructor call has to change with it, and any other subclass that builds a detail probably needs the same look.

For the observable, the detail has to rebuild on two triggers: the service's shoppingLists() emits, or the user toggles a check. Toggling makes no service call, so nothing upstream would fire on its own. I could re-publish the carts from the service, but that would make a purely local UI preference look like new data to every subscriber. A small behaviour subject of Integer, starting at 0, is simpler. setShoppingListItemChecked bumps it by one after writing to storage. I combine it with the lists through SCRATCHObservableCombineLatest, and the counter's value is only used as a tick. Because the map reads storage again each time, the detail after a toggle already carries the new flag.

The lookup is by the list's identifier against cart.id(), so a cart that has been refetched is found again. The state needs care. A pending state with no data is filtered out, so the screen doesn't flash "not found" before the first fetch. A pending state that still holds data from an earlier fetch passes through and shows that data. When the cart is present, it wins even if the state also carries errors. When the cart is absent, I report the first error's message and code if there are errors. Otherwise I return the localized SHOPPING_LIST_NOT_FOUND string, which is why LocalizedString is imported here.

setShoppingListItemChecked takes the item and the detail it came from, because the key needs the list's name from getShoppingList().getName() and the product id from the item's product view data. Both the read side and the write side go through one checkedKey helper, so the two can't drift apart.

A test should pin down several things. Toggling an item emits a new detail with that product among the checked ids, and toggling it back removes it. The same product checked in one list is not checked in another list. A pending state with no data emits nothing, while pending with data emits the detail. An unknown identifier gives the first error's message and code when the state has errors, and the not-found string when it does not. Finally, a later emission of shoppingLists() updates the detail without losing the checks already stored.